When the selected expression is a quoted string literal, occurrence detection in ApexExpressionOccurrenceManager reports wrong ranges. This happens for second and later matches inside a child element, and when there is no match at all. Every occurrence of a string literal should map to its exact text range, and missing matches should be reported as none.

Today, for a quoted expression, getExpressionOccurrenceOffsets adds child.getTextOffset() to the first indexOf result right away. That causes three problems. A miss of -1 usually becomes a non-negative number, so the final "startOffset < 0" check no longer catches it. The shift loop then searches childReplacedString rather than childString, starting from a mix of an absolute offset and childString.length(), so any later occurrence lands in the wrong place or is skipped. The loop also keeps going after a miss.

I want the search to stay relative to childString the whole time. The next search starts at the previous match plus exprString.length(), and the loop stops as soon as a match is missing. The text offset is added only when the pair is built. Tests should cover a child with two equal string literals where shift is 1, a child with no match returning null, and a child that does not begin at offset 0.